The order type is handled as raw strings "1" (accident order) and "2" (non-accident order), and these are scattered across the order presenters: add order, confirm, detail and status. Comparing against bare literals is easy to get wrong and hard to read. The goal is for every place that sets or checks the order type to use one shared, named definition. Behaviour must stay exactly the same.

In OrderStatusPresenter, refrshLineAndRedBallUI compares orderType against "1" and "2" in several places. It does this when it picks the first red ball, when it refreshes the first line for the RescueUnitGo state, and when it handles the OrderFinish state. The same magic strings show up in AddOrderPresenter, OrderConfirmPresenter and OrderDetailPresenter. Those presenters set the type, and the same values are also passed on to the model, for example to addAccidentOrder. So the strings stand for one concept, but nothing ties them together. OrderDef already holds the OrderListStatus enum, so it makes sense to put named string constants there, accident_order and non_accident_order. I would rather keep them as Strings than switch to an enum. The values travel as strings to the model and to the server, and an enum would force conversions at every boundary.

The values must stay "1" and "2", because they go on the wire. I also need to keep the comparison direction, orderType.equals(...), which fails on a null orderType exactly as it does today. Values other than 1 or 2 must still fall through with no UI change. Each presenter that uses the constants needs an import of OrderDef where it is not already in the same package. A quick grep for leftover "1" and "2" order-type literals is worth doing, but rescueType also uses "2" and must not be touched. A test should pin the constant values and check that each order type still picks the same ball and line refreshes.